Rewarded video shows go wrong in two ways. When a show stalls, for example under low memory, its ad unit stays marked ready even though no ad is behind it, so later shows keep picking that unit and never recover. Separately, if the activity is recreated after the ads are set up, the ad should still appear on the new screen. Both must work so players get reliable rewards.

The existing low-memory test drives a show that never really plays. It loads after an initial failure, then reports the reward, the close and the return to the foreground, ending with the log "start,show,close:true,". What happens after that is untested. The unit that was shown probably keeps its ready flag, because the stuck path never clears it. A later call to showRewardVideoAd then trusts that flag and tries to show an empty slot. I want the stale state to be cleared. The next show should report failure to the listener ("error-1") and then start a fresh pass that reloads every unit, which should produce three "ready," entries. I keep the ActivityManager in a local variable so the test can restore normal memory info before this second attempt. A show that fails from a stale flag has to count as a real failure that triggers reloading, not just something the manager ignores.

The second concern is the activity reference. The manager is probably tied to the activity it was started with. My test pauses, stops and destroys that controller, then calls the show with a freshly built Activity. The ad must still play, and the revenue must still be tracked for "rv_unit_b". So the show path has to use the activity it is given rather than a stored one. I still need to check the other places that hold an activity, so that none of them keep the destroyed one.